When a method's properties are updated with a new fully qualified name, the package-boundary length still reflects the name it had before. That leaves the class and package lengths out of sync. Both should match the new name after every update.

Right now updateMethodProperties resets methodName, the IDs and the flag, and recomputes fqcLength as the last '.' in the new name. It never touches fqpLength, so that field keeps whatever the earlier keepMethodProperties call left there. The doc comment even says so. Renaming to a name with a different package depth therefore gives a wrong package length. I'll compute fqpLength as the last '.' strictly before fqcLength, using lastIndexOf('.', fqcLength - 1). That is the dot that separates package from class. I should check that keepMethodProperties derives fqpLength the same way, so both paths agree. The doc comment also needs rewriting so it no longer describes the stale behaviour.

For edge cases, a name with no '.' gives fqcLength -1. The search from -2 then returns -1 without throwing, so the documented no-throw behaviour holds. A name with a single dot gives fqpLength -1. A test should update one instance from a deep name to a shallow name and back, and assert both lengths each time. It should also cover the dotless case.